The review item view highlights part of its status text in red, but it refers to the library's colour resource through an import of `com.weltetia.common.R$color`, which does not resolve from normal source. The view should compile against the standard generated resource class while keeping the same red highlight.

Right now `SuccessReviewItemView` imports `com.weltetia.common.R$color` and passes `R$color.jd_red` to `ContextCompat.getColor` when building the `ForegroundColorSpan`. The span covers the highlight substring found with `indexOf`. The `$` form names the nested class the way it appears in compiled bytecode. Java source has to name it as `R.color`, so this import blocks the build. I'll drop the import and write the reference fully qualified as `com.weltetia.common.R.color.jd_red`.

Qualifying it inline, rather than importing `com.weltetia.common.R`, avoids a clash with any `R` from this module's own package. I'm not sure that clash exists, so the inline form is the safer choice. The behaviour doesn't change. If the highlight isn't found, `start` is -1 and `setSpan` throws; the existing catch still falls back to the plain status text. Other files probably use the same `R$` pattern and need the same fix. A quick check is that the file builds and the highlighted range renders in `jd_red`.